PointFolderAdapter loads each folder's icon through an unclear helper, `a_2.getDrawable` from `b4`, when AndroidX already provides this. Other adapters and decorations are moving to the standard AndroidX calls. Folder rows should use the standard call too and show the same icons as now.

Today PointFolderAdapter works out an icon resource for each folder. It keeps the default map point icon when the icon name is unknown and the lookup throws IllegalArgumentException. It then sets the image through `a_2.getDrawable(context, iconRes)`, imported from `b4`. It is unclear what that helper does beyond forwarding to a drawable lookup. That is the only reason to touch this file. Sibling files are being changed the same way: SchemeDividerDecoration, PointAdapter, PointViewHolder and LoginMethodAdapter go from their own color and drawable helpers to `ContextCompat`. So I use `ContextCompat.getDrawable(context, iconRes)` here too, rather than keeping a local wrapper.

The icon fallback and the click listener stay exactly as they are. `ContextCompat.getDrawable` resolves against the context theme and can return null. `setImageDrawable` accepts null, so nothing new breaks. The class still extends `j0_2`. I'm leaving that alone here.

I still need to check whether anything else imports `b4.a_2` before it can be dropped. A test should bind a folder with a known icon name and one with an unknown name. It should check that the known one gets its own drawable and the unknown one gets the default map point icon.